The Effect class, which drives timed status effects such as SHOCKED on battle units, still calls into the old battle-world and asset-manager API. The rest of the game has moved to a shared game context, a simple sprite sheet and renamed renderer and stats members. Because of that, Effect no longer lines up with the classes it depends on and will not build alongside the other migrated units and buildings. Effect needs to work against the current context, sprite sheet, renderer and stats API, with no change in how effects look, where they are placed or how much damage they deal.

Right now Effect keeps a StageWorld as its battle reference and an AssetManager pulled from battle.assetManager. Its constructor takes a StageWorld. The opening hit in startAnimation reads source.stats.attackDamage at the source's current level and passes a null effect type to receiveHit. In update it takes animation frames from am.sprites[frameStart+frameIndex].bitmap and sizes them with battle.renderer.scaleToWidth. SHOCKED gets the target width plus 50 and is bottom-aligned. Every other type is capped at the smaller of the target width and twice the sprite width, and is centred on the target's top edge.

The problem is purely a naming mismatch. Code around Effect now passes a GameContext around. BattleUnit, for example, reaches battle.renderer, battle.effects, battle.projectiles and battle.sprites.frames, and the buildings get their sheets as SimpleSpriteSheet with a frames array. So I'm retyping the battle field and the constructor parameter to GameContext and the asset field to SimpleSpriteSheet. Frame lookup moves to am.frames, the renderer call becomes fitRectByWidth, and the damage lookup becomes stats.damageTable. I'm keeping this.am = battle.assetManager. The field is still named am, so I'm assuming GameContext exposes assetManager typed as a SimpleSpriteSheet, and that needs a look. A cheaper route would be an adapter that keeps StageWorld alive, but that leaves two parallel worlds. The other files are clearly dropping the old names, so I'm renaming directly.

The risk is in the semantics, not the syntax. fitRectByWidth has to behave like scaleToWidth: fill dstRect scaled from srcRect to the given width while keeping the aspect ratio. Otherwise the offsetTo calls that follow will misplace the sprite. damageTable also has to be indexed by level the same way attackDamage was. The frame indices frameStart+frameIndex must still point at the same images in the new sheet. The null effect type on the opening hit and the order of setting target before start() both stay as they are.

Any other place that constructs Effect with a StageWorld needs updating, probably wherever BattleUnit applies a status. A test should build an Effect with a GameContext. It should check that the opening hit deals damageTable at the source's level, and that for SHOCKED the destination rect is target width plus 50 wide, centred on posX and bottom-aligned to target.bounds.